When the photo wall screen is open with the full-screen image viewer showing and the system recreates it (for example on rotation or after process pressure), the viewer breaks instead of coming back. It should reappear showing the same photos, in the same mode (viewing or adding), at the same position, with paging intact. Users lose their place, and the app can crash.

Right now the image list fragment's presenter is a lateinit that only show() assigns, before the fragment is added. When the fragment manager restores the dialog after recreation, show() never runs, so onCreateView calls presenter.onAttach on an uninitialized property and throws. The style field also falls back to STYLE_VIEW. Setting fragment arguments would be the usual fix, but the presenter holds runtime state: the list, selectIndex, pageNo, hasMore and userIdCode. So I'll write those and style out in onSaveInstanceState. In onCreate I'll rebuild a fresh ImageListPresenter from the bundle, but only when presenter isn't already initialized, so the normal show() path stays untouched. The onCreateView comment needs updating to name both places that assign the presenter.

To store the list as Serializable, PhotoBean must implement Serializable. Its fields probably need a check that they serialize too. A large list in the saved state could get heavy, but it keeps the viewer faithful. The test should open the viewer on the photo wall, recreate the activity through its controller, and check that the restored dialog's rv_image_list adapter still has the same item count. It should then continue with the recreated activity for the manage and delete flow, so that everything after recreation still works.